In the output screen's dialog code, the local variable that holds the AlertDialog.Builder in both the delete-confirmation dialog and the rename dialog is called `adb`. That abbreviation is cryptic, and it reads like the Android Debug Bridge, which misleads anyone skimming the class. Please give it a clear, descriptive name in both places so the dialog code reads plainly. This is a readability cleanup only: titles, messages, buttons, layout and the behaviour on OK and Cancel must stay exactly as they are.

Two static methods build dialogs against the shared `instance` activity. `confirmDelete(path)` builds a dialog titled "Delete" asking "Do you really want to delete this video?". Its OK button calls `deleteVideo(path)` and its Cancel button does nothing. The rename method builds a dialog titled "Rename" whose message depends on the extension: mp3 or aac gives "Enter a new Audio name", anything else gives "Enter a new Video name". It attaches a custom layout with an EditText and has the same OK and Cancel pair. In both methods the builder is a local named `adb`, and every `set...` call and the final `create().show()` go through it.

The need is purely about naming. `adb` is terse, and in an Android codebase it suggests the debug bridge rather than an AlertDialog.Builder. I'm renaming it to `builder`, which says what the object is and follows the common convention for builder locals. I considered a longer name such as `deleteDialogBuilder` or `renameDialogBuilder`. Each method has only one builder and is short, so `builder` is unambiguous and keeps the lines compact. I'm also not pulling the shared OK/Cancel setup into a helper. That would change structure, and it goes beyond what was asked.

Scope is limited to these two method bodies. The variable is local in each, so no other method or file can refer to it. I need to catch every use in each method, or it won't compile. That includes setTitle, setMessage in both branches of the extension check, setView, setPositiveButton, setNegativeButton and create().show(). Inside the anonymous OnClickListener classes, the handler bodies may not refer to the builder at all. I should check that, and if any of them do, rename those references too. I also need to confirm that no field or parameter named `builder` already exists in these methods, so the new local doesn't shadow something. The `EditText` named `editText` and the `layout` passed to setView stay as they are.

I'm deliberately leaving alone the behaviour the surrounding comments describe. `loadVideos()` still runs right after `show()`, before the user answers. The rename field is still prefilled with the name minus its extension. The cursor still goes to the trimmed length. This task is a rename only, so none of that should shift.

Since nothing observable changes, the check is that the class compiles and that both dialogs look and behave the same. A test, or a manual pass, should confirm the delete dialog's title, message and buttons. It should confirm that OK deletes the file and Cancel leaves it. For rename, the prompt text must still be chosen by the mp3/aac rule and the field must still be prefilled. Existing tests covering these dialogs should pass without edits.